The voice recording dependencies hold their mutable state (recording flag, cancel mode, initial touch Y, pending start, the live MediaRecorder, the output file, the start time, the timer and length-limit runnables) as untyped field references that belong to the chat package. Nothing says what each one holds, so a wrong value type is only caught at runtime by a cast. The voice code is also tied to a chat-specific helper. Each piece of state should carry its real value type, using a standard property reference that any owner can supply, while recording behaviour stays exactly the same.

Today VoiceRecordingDeps stores nine pieces of shared state as ChatActivityFieldRef. That class comes from app.chat2. Readers call get() and cast the result, for example ((Number) startElapsedRef.get()).longValue() or (MediaRecorder) recorderRef.get(). Writers call setValue with whatever they have. The constructor, the fields and the local copies in the lower method all use that one type. So the declaration says nothing about whether a ref holds a Boolean, a Float, a Long, a MediaRecorder, a File or a Runnable. The only type knowledge lives in the casts scattered through VoiceRecordingController and VoiceRecordingCoroutine.

That is the whole problem. The refs carry no type, and the voice module depends on a chat helper only to reach mutable fields. A caller could wire voiceDownRawY to a Long field, or store a String in voiceFile, and the compiler would accept it. The failure would come later as a ClassCastException at one of those casts, in the controller or the coroutine.

I'll type each field as kotlin.reflect.KMutableProperty0 with its real value type: Boolean for isRecording, voiceCancelMode and pendingStartRecording, Float for voiceDownRawY, MediaRecorder for voiceRecorder, File for voiceFile, Long for voiceStartElapsedMs, and Runnable for both timer runnables. I could make ChatActivityFieldRef generic or write a small ref interface inside the voice package. A bound property reference is simpler than either. It already has get() and set(), comes from the standard library, and lets the owner pass its own properties directly without a chat-specific adapter. It also ends the dependency on app.chat2 for these fields. The supplier and callback fields stay as they are, because they are not part of this problem.

Nullability and boxing need care. The recorder, file and runnables are cleared with set(null) in several places: stopRecording, resetTimerView, and the coroutine's failure and late-stop branches. The owning properties therefore have to be nullable, and the type arguments stand for nullable types. The Long, Boolean and Float refs are written as boxed values, such as set(0L) and set(new Long(SystemClock.elapsedRealtime())), and read back through Number or Boolean casts. Those casts still compile and can stay for now, even though the generic type makes them redundant. One point needs a look: the constructor comment says equals and hashCode dereference every argument. With property references, equality probably depends on the bound receiver and property identity, so two deps built from the same owner should still compare equal.

Other code has to follow. VoiceRecordingController and VoiceRecordingCoroutine switch from setValue to set and declare their locals with the typed reference. The place that builds VoiceRecordingDeps, probably the chat activity, must now pass property references to its own fields instead of ChatActivityFieldRef instances. Whether ChatActivityFieldRef is still used anywhere else after that needs checking before it is removed.

A test should build the deps from a small holder with real properties and pin down the observable sequence. After a successful start, the recorder and a nonzero start time are stored and the timer runnable is set. After stopRecording, the recorder, the file and the max-duration runnable read back null and the start time reads back 0. When the recorder fails to start, or isRecording is false by the time it starts, the file and recorder refs end up null. It should also check that two deps built from the same holder are equal.